In ToolbarDialogClickListener's click handling, the local variables holding readToolbarContext.viewModel carry unclear, numbered names such as model4 and model1. They say nothing about what they hold and make the branches harder to read and compare. The same kind of naming shows up in several other listeners and handlers. The wanted result is a descriptive name for the view model in each branch, with no change in behaviour, so the dialog handling reads plainly.

Today the listener switches on the dialog kind and then on which. In the branch for kind 0 with which == -1, it stores readToolbarContext.viewModel in model4. That value is then used three times: to test whether folder is a DaumReserveFolder, to pass message to MailUtils.getSentNotiMessage, and to check account.isIncomingCinnamon(). In kind 4 with which == -1, the same view model goes into model1, which supplies account.id and message.folderId to MailUtils.showMoveFolderDialog. The numbers in these names carry no meaning. I want them gone so a reader sees at once that both branches read the same view model.

I'll rename both locals to viewModel. That matches the property they come from. Reusing the same name in two branches is fine, because each is scoped to its own when arm and nothing shadows it. The other option is to read readToolbarContext.viewModel inline at every use. That would mean repeating the chain several times in the kind-0 arm, so one well-named local is cleaner. This is a pure rename: the type check, the null check on actualMsg, the isIncomingCinnamon branch and the arguments to showMoveFolderDialog all stay the same. The similar numbered locals in the neighbouring listeners and handlers get the same treatment alongside. No new test is needed beyond a successful compile and the existing behaviour of these dialogs staying the same.